The app's broadcast helper sends its broadcasts (new-message notices, logout and the like) to any app that listens for the same action strings. They should reach only this app's own receivers, while the action strings and extra keys stay exactly as they are.

Each send method in SBUtil builds a bare Intent, sets only the action and attaches a Bundle. That applies whether it carries the HashMap, the string under STRINGKEY or the ArrayList. Nothing limits who may receive it, so any package with a receiver for that action gets the message. The simplest fix that keeps every caller and receiver unchanged is to address each intent to context.getPackageName() before sending. I could switch to a local broadcast manager instead, but that would mean reworking every receiver registration across the project. Addressing by package keeps the normal send path, and the receivers this app registers, in code or probably in its manifest, still match.

All three send methods need the same line, or one path stays open. The class comment should also say that broadcasts stay within the app. Tests should check that the sent intent keeps its action and extra and that its package equals the app's package. The newMsg "noNet" notice in the dashboard test and the logout broadcast in the account test are good cases to check.